In the Facebook login success callback of the login fragment, the Graph "me" request is held in a variable called request1. The numeric suffix suggests there is a second request when there is only one, which makes the code harder to read. Give it a plain, descriptive name.

In onSuccess, LoginFragment builds a GraphRequest with GraphRequest.newMeRequest from loginResult.accessToken. It sets the "fields" parameter to "id,name,email", then calls setParameters and executeAsync on that request. The local is named request1, yet it is the only request in the method, so the "1" says nothing. It is the same kind of leftover suffix as item1, offest1 and alphaScroll_1, which are being renamed in the other fragments and activities.

This is a pure rename to request, with no change in behaviour. The declaration and both later uses, setParameters and executeAsync, have to change together or the file will not compile. The new name must not shadow anything else in the anonymous FacebookCallback object; a quick look around the method should confirm that. No test is needed beyond a successful build, and a Facebook login should still return the id, name and email fields as before.